The contact-to-customer list loader misbehaves in several ways. Resetting the loader starts a new load instead of just resetting it. The phone column is not a per-contact value and can come back empty when a contact has no phone; it should show the contact's phone, or "-" if there is none. A search box holding only spaces can break the query. The pagination clause may run into the text before it and produce invalid SQL. The list should load, page and search reliably.

Right now `reset()` calls `loadData()`. That means tearing the loader down kicks off another query, which is the opposite of what the loader lifecycle expects. I want it to defer to `super.reset()` so the base `AsyncTaskLoader` handles the reset. If the subclass has state of its own to clear, that is a separate concern and should not trigger a reload. The phone column is built as `MAX(TP.phone,'-')`. In SQLite, MAX with two arguments is the scalar form. It compares the two values on the same row and does not aggregate across the joined phone rows. If the phone is NULL the result is NULL, not '-'. What I want is the aggregate MAX over the contact's phones with a fallback, which is `IFNULL(MAX(TP.phone),'-')`. I choose IFNULL over COALESCE only because there is a single fallback, so either would work.

The search guard only tests `isEmpty()`. A string made entirely of spaces gets past it, the query gets " AND " appended, and then `split(" ")` in Java drops trailing empty strings. So the loop probably adds no conditions and leaves a dangling AND. I check emptiness after stripping spaces instead. Inputs with real words plus extra spaces still go through the existing path, where the empty words turn into '%%' as the comment says. I leave that behaviour alone. For pagination, the query text is joined with "LIMIT" and no separating space. Whatever comes before it, probably an ORDER BY column, can fuse with it, so I add a leading space.

Tests should check four things. A contact with several phones gets one row with a phone value. A contact with no phone shows '-'. A search of only spaces returns the same results as no search, not an SQL error. Offset 60 returns the 61st to 90th matches. Calling reset should not start a new load.